The upgrade dialog code uses bare numbers where Android has named constants: an SDK level of 24, intent flags of 1 and 268435456, and view visibilities of 8 and 0. A reader has to look each one up to know whether the APK install path grants URI read permission or whether the cancel button is hidden for a forced update. These values should read as what they mean, with install and dialog behaviour left exactly as it is.

Today the install routine checks `Build.VERSION.SDK_INT >= 24`. On those devices it sets flag 1 on the VIEW intent and builds a content URI through `FileProvider` with the "com.fintech.receipt.fileprovider" authority. On older devices it uses `Uri.fromFile` and adds 268435456. The dialog setup hides `layoutCancel` with 8 when the update type equals `UpdatePathGet.Companion.getForceType()`, and shows it with 0 otherwise. The logic is correct but opaque. For example, nothing on the page says that 1 is the read-URI grant the content URI depends on.

I plan to swap each literal for its framework constant with the same value. Those are `Build.VERSION_CODES.N` for 24, `Intent.FLAG_GRANT_READ_URI_PERMISSION` for 1, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `View.GONE` for 8, and `View.VISIBLE` for 0. I am keeping `setFlags` and `addFlags` where they already are rather than merging or reordering them. That keeps every branch bit-for-bit the same. Whether the newer branch should also carry NEW_TASK is a real question, but it would change behaviour and belongs in a separate change. The comparison stays `>=`, so API 24 itself still takes the FileProvider branch. The MIME string and the file provider authority stay unchanged.

The same cleanup is going on in other files: `BaseActivity`'s font-scale checks, `setVisibility` calls in the filter panel and withdraw screen, a window dim flag, and a RecyclerView orientation. I am keeping this file consistent with that work. Since the compiled constants are identical, there is nothing new for a test to catch. A check would only confirm two things: the intent flags are unchanged on both sides of API 24, and cancel is gone for forced updates but visible for optional ones.